In the manually-added file list, a row whose file type is anything other than lowercase "pdf", "jpg" or "png" keeps showing whatever icon its recycled view last held. Such rows can show a wrong file icon. They should show no icon instead.

In `convert`, `ManuallyAddAdapter` sets `iv_file` only when `item.getFileType()` equals exactly "pdf", "jpg" or "png". The comparison is case-sensitive, so "PDF", null or any other type falls through without touching the image. Because the adapter recycles views, the ImageView keeps the drawable from the item it last showed. A row of an unknown type then inherits an arbitrary icon. The comment even notes this behavior.

The fix is to add a final else branch that clears the image with `helper.setImageDrawable(R.id.iv_file, null)`, and to update the comment to match. I'm keeping case-sensitive matching as it is. Widening it would change which items get icons, and that is a separate decision. A null type is already handled, because `"pdf".equals(type)` is null-safe.

A test should bind a "pdf" item and then an "xls" item (and an uppercase "PDF") into the same holder, and assert that `iv_file` has no drawable afterward.